The empty package fragment and similar "empty" providers return their empty collections through a call to `CollectionsKt.k()`, whose meaning is unclear to readers. This code should use the readable, public Kotlin collection helpers so its intent is obvious and it stays maintainable.

Right now `EmptyPackageFragment` answers `getFilteredMembers`, `getSubclasses` and `getAnnotations` with `CollectionsKt.k()`. The call clearly produces an empty list, but the name says nothing. The same kind of opaque call shows up across the codebase: `o0`, `K0`, `k0`, and `joinToString$default` with bit-mask arguments. I want `CollectionsKt.emptyList()` here. It is the public, self-describing function for exactly this, so behavior should stay an empty, read-only list. The file also lacks an explicit import for `kotlin.collections.CollectionsKt`, so I'll add that.

I could wrap the calls in local helpers or use `Collections.emptyList()` from the JDK. Using the Kotlin API by its real name keeps all these files consistent with each other, and that matters more. `nameFilter` is still checked with `Intrinsics.g` and otherwise ignored. A test should check that each of the three methods returns an empty collection, and that `getFilteredMembers` returns one no matter what filter it gets.